On the permission splash screen, a player who denies storage or phone-state access with "don't ask again" gets stuck. The warning dialog's confirm button re-requests the missing permission, but the system now refuses at once without showing anything. The warning comes straight back, and the game can never be entered.

When a missing permission can no longer be requested, confirming should take the player to this app's system settings page. On returning from settings, the game should start if everything is granted. If something is still missing, the warning should show again.

Right now the confirm handler in showWarnDialog checks permissionChecker.isLackPermissions(PERMISSIONS). If something is missing, it requests PERMISSIONS1 when WRITE_EXTERNAL_STORAGE is denied, and otherwise the phone-state request when READ_PHONE_STATE is denied. That works after a plain denial. After a "don't ask again" denial, requestPermissions returns a denial immediately, the callback shows the warning again, and the player loops forever. The only place that permission can still be granted is the app details screen in system settings.

To detect this, I work out which permission the dialog would ask for next, using the same storage-first order, and call ActivityCompat.shouldShowRequestPermissionRationale on it. If it returns false after a denial, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(). I use startActivityForResult so that coming back lands in onActivityResult. Otherwise the normal request path runs unchanged.

One caveat: shouldShowRequestPermissionRationale is also false before the first request ever happens. The dialog only appears after a denial, so in this flow false means permanently denied. The settings page returns no useful result code, so onActivityResult ignores it. It re-checks the permissions: if nothing is missing it calls StartMainActivity, and if something still is it calls showWarnDialog again.

The existing tests in other files that simulate a denial answer must now mark that denial as askable again. Otherwise Robolectric reports false, and every re-prompt would wrongly jump to settings. The new test needs to cover the whole path. It denies storage with the rationale flag false and confirms the dialog. It then asserts that the started intent has the settings action and "package:" data for this app. Finally it grants the permissions, delivers a cancelled result, and asserts that the next activity is started.